Every caller of getFocusedRow() on Garrevex tables and on their function-manager selection data has to cast the result to its row type, even though the table or selection data is already typed with that row. The focused row should come back already typed. That removes noisy casts and lets the compiler check row types.

Today, getFocusedRow() on the row manager and on GarrevexTableFunctionManagerSelectionData probably returns Object, or a raw type. So in CustomerCenterUIUtils the caller casts to OrderWithStorageModel and OrderLineStatus. The same pattern appears in DetailsReportBuilder, EdiOrderDetails, VelrezaOrdreHode, the email search components and others. The selection data is already declared as GarrevexTableFunctionManagerSelectionData<OrderLineStatus>, so the cast repeats what the generic parameter already says. It also defeats the compiler's check on the row type.

I am making getFocusedRow() return the table's row type parameter and then dropping the casts at every call site. The alternative is to keep Object and add a typed helper per caller, but that spreads the problem instead of fixing it at the source. Null handling does not change: callers that checked focusedRow != null still do. Any table still built with a raw type will now give unchecked warnings, or a compile error if it relied on Object, so the remaining callers need a look. Compiling the whole project is the real test. A small check should also confirm that a typed table returns its focused row without a cast, and null when nothing has focus.